The swipe filter item builders create their normal and selected button colour sets using the colour set's old argument names for background and border. Those names no longer match the colour set's current parameter names, so this code needs to follow the current naming. Both the image filters and the upper filters must keep exactly the same colours: the same server fields feed the same slots, with the same fallback colours when a value is missing or can't be parsed. Nothing visible should change; only the names should line up again.

Today `createFilterItems` and `createShppFilterItems` build a `ButtonColorSet` for `normalSet` from the off fields and another for `selectedSet` from the on fields. Each colour comes from `toColorIntSafe` with a fallback. Image filters fall back to gray700 text, a white background and a gray300 line when off, and to gray900 text, a white background and a gray900 line when on. Upper filters fall back to gray700 text, a gray150 background and a transparent line when off, and to white text, a gray900 background and a transparent line when on. The calls pass `bgColor` and `lineColor` by name. The colour set I'm building against probably calls these slots `fillColor` and `outlineColor` now, so the old names no longer line up.

I'll keep the calls named and only swap the names: `offBgColor`/`onBgColor` go to the fill, and `offLineColor`/`onLineColor` go to the outline. I could drop the names and pass the arguments by position, which would dodge future renames. But fill and outline are both plain colour ints, so if the parameter order ever differs or changes, they could trade places with no compiler error and the filters would just look wrong. Named arguments keep the mapping explicit. The fallback colours, the off/on split and the image prefetching stay exactly as they are.

Other places that construct a `ButtonColorSet`, or read its old `bgColor`/`lineColor` properties, probably need the same treatment, and I still need to check them. A test should run both builders twice: once with empty or unparsable colour strings, checking that every fallback lands in the matching text, fill and outline slot, and once with valid hex values, checking that the off fields fill `normalSet` and the on fields fill `selectedSet`, with no background/line mix-up between fill and outline.